The Size class names its two stored values width and height, and its getters getWidth and getHeight. The font code actually uses them as a point size and a font style. The names should say what the values mean, so font-setting code reads correctly and is not misused.

Size stores two ints from its four-argument constructor, calling them width and height. Its only visible consumers are the two font setups in VectorPainter. Both call Font.getFont(Font.FACE_MONOSPACE, fontSize.height, toFontSize(fontSize.width)). So "height" is passed where the style is expected, and "width" goes through toFontSize to become the size. The behaviour is right, but the names invert what the values mean. A reader could easily swap them or treat them as pixel dimensions. I'll rename the fields to pointSize and style, the constructor parameters to match, and the getters to getPointSize and getStyle.

The constructor keeps its argument order, so callers that build a Size need no change. Every direct field access and any caller of getWidth or getHeight must be updated. VectorPainter's two getFont calls are the ones I know of, and the rest of the project still needs a search. The getter Javadoc still says "width" and "height" and is left as it is. A test should check that the second constructor argument comes back from getPointSize and the third from getStyle.